Three parts of the news module need better behaviour and tests that hold them in place.

First, the "other channels" part of the channel subscription screen is a flat grid of every channel the user has not added. It should be grouped by category. Each group needs its category name, a mark when the category has new channels, and that category's unadded channels. Tapping one adds it to "my channels".

Second, each row in the header news list should show its picture.

Third, pulling down on that list should show the refresh header with its status texts and reload page one.

The subscription screen fills `otherRecyclerView` with a plain `NewsSubColumnAdapter` in a four-column `GridLayoutManager`. The current test follows that layout: `channelsAreAddedByFlatPositionDeletedAndExitWaitsForTheWrites` waits for two flat children, taps the second, and waits for `myRecyclerView` to hold two channels. Nothing in it checks categories, so the flat layout passes, even though the backend's category grouping and its "new" mark should show.

I am moving `SubscribeActivity` to an outer `LinearLayoutManager` whose rows each describe one `ColumnCatEntity`. Each row sets the category name in `catTv`, shows `newV` only when `isNew` is true, and holds an inner four-column grid. That grid lists the entries of `mModel.unAddedChannels` whose `catId` matches the row.

I prefer nesting over a single grid with span-size header rows. Nesting keeps the existing `NewsSubColumnAdapter` and its item layout unchanged for the channels themselves. The catch is the click handler. It has to turn the tapped column back into what `addUser` expects: a group index found in `mModel.unAddedItems` by `catId`, and the column's index in `unAddedChannels`. After adding, it calls `showChannels()`.

The test should reach into each outer row through the generated view binding instead of hard-coded ids. A small helper can read each row as a triple: category text, first inner column text, and whether the mark is visible. The fake backend should produce two rows, "新闻"/"体育" without the mark and "财经"/"股市" with it. I also have to wait until the inner grid has laid out its children, because the outer row appears before its contents. `list.text` presumably returns null until a child exists.

Next comes the edge case: the only channel of a category is taken. After tapping "股市", the "财经" row should stay, with an empty inner grid and the mark gone. The mark probably goes because the refreshed category data no longer flags it as new. The test then checks that `myRecyclerView` has two children. The editing, deleting and back-press part of the test stays as it is.

For the header news list, the existing test already waits for the titles. I will add a wait until `news_icon3_iv` in the first row has a drawable, so that picture loading is covered, and rename the test to match.

The pull-to-refresh test is new. It waits for data, clears `Backend.asked` for `v5/ding/getDingNews`, and records every text change on `refresh_title_tv` with `doAfterTextChanged`. It then sends a down event, moves to 50, 300 and 900, and lifts at 900, all directly on the parent `SmartRefreshLayout`. The header's animations need time to pass, so the waiting loop idles the main looper in 100 ms steps through `ShadowLooper.idleMainLooper` with `TimeUnit`. It stops once "刷新完成" appears.

The test should then pin two things. The distinct texts come in exactly this order: "下拉刷新", "释放立即刷新", "正在刷新…", "刷新完成". The repeated request asks for page "1". Together these show the pull goes through every header state and truly reloads from the start instead of appending.